The preset tag inserter no longer fits the rest of the app. The tag and counter classes it imports have moved, and it pulls its per-language preset tag names from the backup data model. New diaries should still get preset tags matching the app language: Chinese, Portuguese, Spanish, or English for everything else.

Right now PresetTagInserter imports DiaryTag from model and DiaryCounter from data. Other files in this move already import them from app.tag and qj. It picks its list from DiaryDbModel. For either Chinese variant it uses zhTags. A non-English language gets ptTags, esTags or enTags. English gets allTags. DiaryDbModel is the backup data class in app.backup, which is probably the wrong home for preset names. DiaryTemplates already keeps per-language name lists, so I point the selection there and update the two imports. That keeps a single source for template names instead of a second copy in the backup model.

The language branching stays as it is, with one behaviour change. English now gets diaryNamesEn rather than a mixed list, the same as any unlisted language. Both isZhHans and isZhHant still map to the simplified list. The comment above the `when` still says English gets allTags, so it needs rewording. A test should cover zh-CN, zh-TW, pt, es, en and some other code such as de, and check which list each one receives.